Some fields on the invite user info class now read as plain Kotlin properties: app type, share background, ring URL, share source, owner id, ucode and user avatar. Call sites still call their getter methods. The share-building code should read these fields as properties so it stays idiomatic and consistent.

When SharePublishManager builds a GameShareModel, it calls inviteUserInfo.getAppType(), getShareBg() and getRingUrl(). The invite dialog does the same with getShareSource(), getOwnerId(), getUcode() and getUserAvatar(). These fields are probably now exposed as Kotlin properties, perhaps because the class moved to Kotlin or gained property declarations. So I'll switch each call site to property access: appType, shareBg, ringUrl, shareSource, ownerId, ucode, userAvatar. Nothing else in the behaviour changes. The when branches on shareSource 10, 1 and 11 keep their values, and the OSS resize suffix is untouched.

I'll leave getAppId, getAppName, getShareContent, getRoomId, getRoomName and getRoomNum alone. They probably still exist as explicit getter methods, and I'd still need to confirm that before touching them. I also need to search the rest of the project for other callers of the converted getters, since those would break.

Testing should cover two things. The built GameShareModel should keep the same bizType, thumb and ringUrl values. Share URLs for sources 10 and 1 should still encode ownerId, and source 11 should still use userAvatar as the share image URL.